Many ordinary methods, including the getters and setters of TaskRewardResponse, view-binding unbind() calls, drawing callbacks and item decorations, start by writing RuntimeState.vmtNum. The statement has no clear purpose and clutters simple code. Remove it everywhere, keeping every method's behaviour unchanged.

In TaskRewardResponse, each of getStatus, getData, setStatus and setData first runs RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf and then returns or assigns its field. Masking with 0xf twice is the same as masking once, so after the first call the shared static just keeps its low four bits. Nothing in these methods reads the value back, and the returns and assignments do not depend on it. The same line opens many other methods: unbind() in the various ViewBinding classes, onDraw in RadiusCardView, onDrawOver and getItemOffsets in the decorations, onPrepared in PlayerCallback, and getImplLayoutId in BottomTipPopup. It is probably in further files too.

The fix is to delete the statement and the now-unused import of app.runtime.RuntimeState in every file. I am not rewriting or centralising it. Before deleting, I still need to check that no code reads vmtNum, and whether RuntimeState has any other users at all. Tests should confirm that the getters return what the setters stored, that a second unbind() still throws "Bindings already cleared.", and that the decoration offsets are unchanged.